When an ad in the normal web view fails, its fallback runnable hands off to a set of per-type static helpers on Adprofit (handleAdType22, handleAdType23 and so on) plus onAllAdsFailed. From this class you cannot tell what each call does, and it reads unlike the other fallbacks, which mark their own network as failed inline. I want this fallback to state plainly, for each ad type, that the type is recorded as failed before the next ad is tried. Types -1 and 999 must still stop the chain. Behaviour must not change.

Right now the runnable removes the web view from its container, releases it, then switches on client.adType. For -1 and 999 it calls adprofit.onAllAdsFailed() and returns without calling showAd2. For 22, 23, 25, 29, 33 and 46 through 55 it calls a matching static Adprofit.handleAdTypeNN(adprofit) and breaks. Any type not listed falls straight through to showAd2. The helper names do not say what they do. Each one probably just sets that type's failure marker on the instance. Elsewhere in Adprofit the fallbacks are becoming direct field writes (adType28Failed, adType57Failed, adType45Failed, millennialFailed), and those access wrappers are going away, so these helpers go with them.

I'll have each case set adprofit.adTypeNNFailed = true directly. The -1/999 branch will call resetAdFlags(), the name Adprofit$2 now uses for the same reset. I could keep the helpers and only rename them. I'm not doing that: the fields are package-visible, and one indirection per flag just hides a single assignment. The control flow stays exactly as it is. -1 and 999 still return early, and the listed cases still break into showAd2. Case 55 is last, so it has no break and needs none. Unlisted types still skip the switch body.

This only works if Adprofit declares every one of these fields with package access and defines resetAdFlags. I still need to check that no other caller uses the old helpers or onAllAdsFailed. A test should cover three things. For each listed type, run() sets exactly that type's flag and then calls showAd2 with the same activity and container. For -1 and 999, the flags are reset and showAd2 is never called. An unlisted type changes no flag but still reaches showAd2.